The Me tab profile header no longer builds against the current shared modules. Several helpers it relies on have been renamed or reshaped: the perfect-info quota check, the room entry call, the visitor red-tips event, the gender/age view, the pretty-ID level handling and the span used for the sign-edit icon. Because the header is the top of the Me page, nothing here can ship until it compiles. Please bring it in line with the current APIs. Behaviour must stay the same: same gating, same badges, same location and pretty-ID display, and the same room entry on tap.

Right now the header view holder calls `GalvavikBizMkv.consumePerfectInfoQuota()` when it decides whether to play the perfect-info animation. Both avatar and room-icon taps go through `RoomManager.joinRoom`. The visitor badge reads `event.show` from `MainMeRedTipsEvent`, and the gender view is filled by `setGenderAndAge(gender, age)`. The pretty ID's level goes through `PrettyLevelResolver.resolve`, and the sign hint draws its edit icon with a `MentionSpan`. The neighbouring files that change with this one move the same way: `RoomManager.enterRoom` with a `callback` parameter, and accessors that become properties or getters. So the cause is an API shift in shared code, not a logic bug in the header.

The fix is to follow each rename and keep the meaning. The quota call becomes `tryConsumePerfectInfoQuota()`, still on the right of `&&` after `shared.isCurrentUser(...)`. The short-circuit comment above it therefore stays true: the quota is used only on the current user's profile, and it is used before `completeTips` is checked. Both room taps switch to `enterRoom` with the same room id, context and cover arguments. The visitor handler reads `event.count`, keeps the `isSelf` guard and the early return, and an empty value still hides the badge. The gender view takes `bind(userInfo.gender, userInfo.getAge())`.

Two spots need more than a rename. `userInfo.location` and `userInfo.velbeRio` are used after a null check as if the compiler had smart-cast them. With the current model classes that probably no longer holds, likely because the properties now sit behind getters or live in another module. I could scatter `!!` or `?.` through the branches, but that hides intent and risks a half-applied null path. Reading each into a local `val` once is cleaner. Every later read in the branch then uses that same snapshot, including the lambda passed to `ClickHelper.bindCopy`, which captures the local and not a fresh property read.

For the pretty ID, I pass `velbeRio.prettyLevel` straight to `setVelbeRio` and drop the resolver import. I'm inferring that the level already arrives in the form the view expects, so I still need to confirm the type matches the `level` parameter. If the resolver did a real mapping, for example clamping unknown values, that mapping has to exist somewhere else now.

The sign hint keeps its 12dp bounds, and only the span type changes to `CenteredImageSpan`. The nearby comment still calls it a MentionSpan, so it needs a look. Elsewhere, `MainMeNewFragment`, `OasisLeaderFragment` and `MusicLocalActivity` pick up matching renames. Other callers of the old names across the project probably need the same treatment, and I'll let the compiler list them.

Tests should pin down the following. The animation plays, and the quota is used, only when the profile belongs to the current user. A visitor event carrying a non-empty count updates both tips views. A self event, or one with no count, leaves them untouched. A location that is hidden or has an empty name does not show the country row. With a pretty ID, the pretty view is visible, the plain ID is gone, and copying uses the pretty value. Both room taps reach `enterRoom` with the room id from `b.room`.